Tapping a reachable valve in the device list connects but never opens it: the connected step is skipped even though the link comes up. Successful connections should proceed as normal, while a connection the user cancels should still be ignored if it comes up afterwards.

The connect callback in DeviceListViewModel clears connectionJob, then calls onConnected(valve) only when isConnected && isActive. The comment assumes isActive reflects whether the user cancelled, but the callback runs once the reads are done, and by then the launched job has already completed. isActive is false for a completed job as well as a cancelled one, so success never reaches onConnected.

What I actually want is to tell "finished normally" apart from "cancelled". The job's isCancelled does exactly that, so I'll check !coroutineContext.job.isCancelled, which needs the kotlinx.coroutines.job import. Testing connectionJob is no help, because it is nulled just before the check. A job that failed with an exception also counts as cancelled, which is fine here. Tests should pin down two cases: a tap on a reachable valve carries through to the connected step, and a cancel during the attempt stays silent even if the link comes up.